Video ID extraction in the video metrics worker fails for URL-encoded embed links such as ones containing "embed%2F" followed by the ID: no ID is found, so those videos cannot be measured. The encoded embed form should yield its ID like the other supported link forms.

The worker finds the video ID with a lookbehind regex. The lookbehind lists known prefixes, both plain and percent-encoded, then takes everything up to '#', '&', '?' or a newline. One alternative meant to be "embed%2F" has two invisible characters, \u200c and \u200b, between "%" and "2F". A real encoded link never contains them, so that branch can never match. The encoded embed case then finds nothing. The plain "embed/" branch does not help either, because an encoded link has no literal slash after "embed".

The fix is to remove the two stray characters so the alternative reads "embed%2F", like its neighbours "%2Fvideos%2F" and "youtu.be%2F". Rewriting the whole pattern or adding a separate decoding step would be more than this needs, and it could shift how the other prefixes match. A unit test should pin this down: an encoded embed URL with a trailing query parameter gives the bare ID. The other plain and encoded forms should still return the same IDs as before.